The event handler in the device monitor's subscriber names its parameter `bcomponentevent`, a long run-together lowercase name that is hard to read and unlike normal Java naming. Rename it to something short and readable so the handler is easier to maintain, with no change in behaviour.

Inside `DeviceSubscriber`, the `event` override receives a `BComponentEvent` called `bcomponentevent`. The body checks whether the event id equals `BComponentEvent.PROPERTY_CHANGED`. If so, and the changed slot equals `BTB3026B.downloadStatus`, it calls `TB3026BUiCommonLib.refreshNavChildren` with the event's source component. The logic is fine. It is only the parameter name that is awkward: it copies the type name in lowercase with no word breaks.

I'm renaming the parameter to `event`, which is short and obvious. It reads slightly oddly because the method is also called `event`, but a parameter and a method can share a name in Java without conflict. The three uses inside the body need updating: `getId`, `getSlot` and `getSourceComponent`. A parameter name is local, so no callers or other files change. Behaviour stays the same, so no new test is needed. Existing coverage of the download-status refresh should still pass unchanged.